This lambda talks to the Compose runtime through short, unclear method names (`r`, `O`, `G`) and a `Modifier.Companion.INSTANCE` reference. That makes the skip logic and theme lookup hard to read and keeps it out of line with the other composables now being moved to the readable Compose API. Behaviour must not change: drawing, skipping and the spinner's padding and colour stay the same.

Right now the lambda unpacks `changed` and calls `composer.r(changed & 1, (changed & 3) != 2)` to decide whether to draw. If that passes, it pads a circular indicator by spacing token 24 and colours it from `composer.O(ThemeKeys.SPACING_KEY)`. Otherwise it calls `composer.G()`. Those names say nothing about intent. The sibling files in this effort already use `shouldExecute`, `consume` and `skipToGroupEnd` on `Composer`, so I'll match them. Wrapping these calls in local helpers would only leave two vocabularies side by side.

The subtle point is argument order. `r` takes the bit first and the boolean second, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second, as in the other files. I have to swap them carefully, or the call will not compile.

`Modifier.Companion.INSTANCE` becomes `Modifier.Companion`, which needs an import of `androidx.compose.ui.Modifier`.

A test should pin down both paths. When `(changed & 3) == 2`, nothing is drawn and the group is skipped. In the other cases, the indicator renders with the themed colour.